The onboarding job test checks that Start Exploring lands in the main activity and that the next start skips onboarding. It never checks that the tab bar on that first screen actually works, so a broken tab destination would go unnoticed. The test should tap each tab (Goals, Thoughts, Circles, Activities) and confirm the matching home screen opens, then tap back to Discover. It should also run on the shared app-run helpers that the other job tests use, not on the separate auth-only helper set, so every job test drives the app the same way.

Right now the test calls AuthJobs.online() first. It starts the app through AppRun.start(), then uses AuthJobs.click and AuthJobs.follow to get from onboarding to NavActivity. It asserts the onboarding activity is finishing and that showSignIn is false. It then builds a fresh SplashActivity and waits until the destination has DiscoverHomeRoute. Nothing between those two starts touches the tab bar. The shared run helpers are moving into AppRun, which gains tap, follow, waitFor, explore, signedIn and the pat account. Every job test needs to switch over, and this one is among them. That is why the AuthJobs import goes away. I drop the AuthJobs.online() call rather than port it. The new AppRun imports connectivity types, so it probably handles being online itself, but I still need to check that the start path works without an explicit call.

For the tab check, I loop over label-to-route pairs. Each pass taps the label with AppRun.tap and waits until nav.navController.currentDestination has that home route. The route classes are GoalHomeRoute, ThoughtHomeRoute, CircleHomeRoute, EventHomeRoute and DiscoverHomeRoute, and they need imports. I end the loop on Discover so the app is back where it began before the restart check. The labels come from what the screen shows. "Activities" maps to EventHomeRoute, which is the one pairing I would verify against the nav bar strings.

I wait on the destination instead of checking it right after the tap, because navigation settles on the main looper. The restart half stays as it was, now through AppRun.follow and AppRun.waitFor. It still asserts that selectedNavBarFlow is DISCOVER. The test should pin down that each tab reaches its own home, and that tapping tabs doesn't undo onboarding completion.